In the wallet management screen, the navbar icon buttons (the add-wallet button and the filter button) get their theme tint by passing each button into an AppThemeHelper static-style call. Other places probably already tint views through a receiver-style call on the view itself. This screen should match that style so call sites read consistently, with no change in how the icons look.

In WalletManagementActivity, both addBtn and filterBtn are inflated from ViewTopTitleIconBinding. Each gets an image resource (ic_new_walet and ic_filter), and then AppThemeHelper.applyThemeNavbarIconColorFilter(button) tints it. The call reads as a helper taking the view as its argument. Since I am switching to the receiver form, AppThemeHelper needs to expose applyThemeNavbarIconColorFilter as an extension on the image view type. That is something I still have to confirm in the helper. If it is currently only a plain function, the extension form won't compile.

Assuming the extension exists, I import com.lansanex.yiboapp.helper.AppThemeHelper.applyThemeNavbarIconColorFilter and call addBtn.applyThemeNavbarIconColorFilter() and filterBtn.applyThemeNavbarIconColorFilter(). The order stays the same: set the image, then tint, then attach the click listener. That way the filter applies to the new drawable. The existing AppThemeHelper import stays in case other code in the file uses it; I should check whether it is still referenced. Behaviour shouldn't change, so the check is mainly compilation plus a visual look that both icons keep their themed colour in light and dark themes.